Message records are plain objects today, and the app cannot store them locally next to the cached users, groups and conversations in the Room database. We want message records kept in that local database so chat history stays available after a restart without refetching it.

MessageRecordModel is a plain Java bean. Room knows nothing about it, so there is no table for it. The generated database implementation already lists a BHMessageRecordDao beside the conversation DAO, so this model has to become a Room entity. No single field identifies a record on its own, so I'll use a composite primary key of targetId, senderUserId and messageId. A surrogate autoincrement id would be the other route, but then the same message could be inserted twice. With the natural key, REPLACE-style inserts stay idempotent.

Room requires every primary key column to be non-null. That is why targetId and senderUserId get @NonNull and default to empty strings, matching how ConversationModel and BHGroupMember handle their key fields. I still need to check how messageId is declared. If it is a String, it needs the same treatment. The getters and setters should probably carry @NonNull too.

Some things still need to change: the DAO itself, registering the entity in BHUserDatabase, and a schema version bump with a migration or a destructive fallback. The comment on the class already says yearToDate is not kept in sync with sentTime. Storing it does nothing to fix that, so whatever writes a record has to set both fields.

A test should insert two records with the same key and confirm that only one row remains.